The friends list adapter no longer reads as, or fits, the libraries it builds on. It refers to observables, RecyclerView adapter methods and the image-loading chain through short, unclear names, such as a type called j, calls like b(), c() and a(), and a glide(...).b(...).c().a(...) chain. The activities and view models around it now use the proper names. I want the adapter to use the same real names: ObservableBoolean for selection mode, standard adapter methods for item count and refresh, and the current avatar binding field and image-loading calls. Rows should look and behave as before, and the code should be readable.

Right now the adapter keeps a selection-mode flag typed as an unclear class j. It reads that flag with b(), refreshes the list through c(), and reports its size by overriding a(). When it binds a row, it checks the flag. If selection mode is off, it hides the share button and sets both the height and the width of the avatar's layout params to avatarSize. In every case it loads the avatar from an address built from the friend's id, applies a transform, and writes the friend's title into the row view model's name observable.

The problem is that nothing about these names tells a reader which API is being called. The other files already write selectionMode through set(true) and set(false), use ObservableField in FriendItemViewModel, and use real RxJava and account types. So the adapter is the piece that no longer lines up with the code around it. The fix is to state what each call really is. The flag becomes ObservableBoolean, read with get(). The size override becomes getItemCount(), and the refresh after replaceAll becomes notifyDataSetChanged(). The row name is written with set(), matching FriendItemViewModel's ObservableField<String>. I also import BindingViewHolder so the holder type is named properly.

The avatar view on the binding is now avatarImage rather than friendAvatar. I'll use the named image helpers: withView, then load, then applyCircleCrop, then into. I could leave the image chain alone and only rename the observable and adapter methods, but then the file would still mix clear and unclear names, and the binding field would not match. It makes more sense to convert the whole file at once. I need to confirm that the generated FriendItemBindingBase exposes avatarImage and shareButton. I also need to check that the extension functions exist with these names and return types that chain in this order.

The behaviour of each branch has to stay exactly the same. When selection mode is off, the share button is set to GONE and both avatar dimensions are set to avatarSize. As the comment warns, if setAvatarSize has not been called first, the size is 0. PersonalActivity sets it through setAvatarSize before binding, which fits. When selection mode is on, the layout params are left as they are. The image URL still comes from friendItem.getId(), so that part is unchanged.

A test should check that getItemCount() matches the list after replaceItems, and that replaceItems triggers notifyDataSetChanged(). With selectionMode false, binding a row should hide the share button and set both avatar dimensions to the configured size. With it true, neither should happen. After binding, the row's name observable should hold the friend's title.